The test suites for the user-facing jobs label their classes, section dividers and per-test comments with codes like J33, J34 and J37. These codes don't mean anything to someone reading the tests without the external list they came from, and they clutter the explanations. I want the codes gone from the community, Mine-service, course and order job tests, and probably the other job tests too. Each comment should still say in plain words what the user does and what the test checks. Test behaviour and names must not change, so the suites read on their own.

Today CommunityJobsTest opens with a class comment that lists five jobs by code: J33 find and join a community, J34 my communities and the default one, J35 browse a community, J36 community topics, J37 members and follows. The file is divided by section dividers such as "---- J33 find and join ----". Nearly every test comment starts with the code it belongs to, for example "J33:", "J33, J37:" or "J35 (paid):". The sibling suites do the same. MineServiceJobsTest puts J09, J10 and J11 on its service rows, CourseJobsTest lists J20 through J25 and J45 in its class comment, and OrderJobsTest does this with J27, J38 and J44.

These codes only mean something to a reader who holds the numbered job list they refer to. The rest of each comment already says in words what the user does and what should happen, so the code adds nothing for anyone else. A numbering like this also gets stale when jobs are regrouped or renumbered. That is why I am stripping the codes rather than keeping them next to the prose or moving them into an annotation. Adding a mapping table would only keep the dependency on the outside list alive, and plain descriptions are enough.

The edit is purely textual. In the class comment I drop each code and keep the job names as a plain run of phrases. The section dividers become "---- find and join ----", "---- my communities ----", "---- browse a community ----", "---- topics ----" and "---- members ----", so the file keeps its grouping. In each test comment I remove the prefix and capitalise the first word that remains, so "J33: the community tab lists…" becomes "The community tab lists…".

A few prefixes need more care. "J35 (paid)" carried a qualifier, but the comment after it already explains the paid-course case, so nothing is lost by dropping it. "J33, J37" sat on the test for joining and viewing members while logged out, and the sentence already mentions both the join button and the member list. Where a comment in the other suites starts with an identifier, such as "tableRow1" or "tableRow5", capitalising it gives "TableRow1". That is a small wart, but I will accept it for consistency rather than reword those comments. The second line of each wrapped comment stays as it is, and a first line gets slightly shorter, which is fine.

I am not touching any code: not the test method names, not the assertions, and not helpers like openCommunity, waitRows or follows. The same treatment goes to the other job suites, which likely include files I haven't opened yet. I should search the test tree for a J followed by two digits, to catch any strays in comments, in assertion messages or in helper docs. If a code turns up inside a string an assertion compares against, I need to stop and look before changing it, because that would alter behaviour.

Since only comments change, there is no new behaviour to test. The check is that the suites still compile and every test passes exactly as before. After that, the search for J-codes in the job test sources should come back empty, which confirms the cleanup is complete.